In the gift picker in chat, the pink border marking the tapped gift stays on its grid cell after scrolling. When the grid reuses that cell for a different gift, the other gift looks selected. Only the gift actually tapped should show the border, and it should come back when that gift's position is bound again.

Right now GiftAdapter keeps only view1, the last highlighted cell. The click listener clears view1's background and puts the pink_border drawable on the tapped view. The border is attached to the view, not to a position. getView never resets the background when it binds a recycled cell. So a reused cell keeps the border for whatever gift it now holds. Remembering a view is the wrong model here. I'll record the tapped position as well, starting at -1 so nothing is selected before a tap. The click sets it. On every bind, the position that equals it gets pink_border and becomes view1, so the next tap can still clear it. Every other position gets the transparent colour explicitly.

The test belongs in ChatJobsTest, after the insufficient-balance check. It takes the first GridView page of the DynamicViewPager, builds cell 0 and taps it. It then rebinds that same view to position 1 and asserts the background's ConstantState is not the pink_border one. Finally it rebinds the view to position 0 and asserts the border is back.